The Drive backup flow can't be exercised end to end. The Drive client always talks to Google's servers, so there is no way to run sign-in, folder creation, chunked upload and quota checks against a local Drive server. The provider also never restores the last signed-in account when it starts, so the sign-in state stays empty after a restart. On top of that, the Java startup and restore code can't reach the provider's state. The storage quota model has also moved to new field names and a new "unknown" value. The provider should follow all of this so a full backup test can run.

Today DriveProvider keeps its context and authHolder private, and takes authHolder from DriveSignInSingletonHolder. Its `drive` and companion `instance` are plain Kotlin properties, so Java code such as SignInRestoreCoroutine and DriveProviderInitializer sees no fields on them. The init block only builds the first client on IO. Nothing restores the cached account, even though SignInRestoreCoroutine exists to do that and reads `provider.authHolder` and `provider.context` directly. I'll launch that coroutine on the main scope at the start of init, ahead of the IO build. I'll also expose context, authHolder, drive and instance as @JvmField so the Java callers can reach them. authHolder should come from DriveProvider2.companion, because the sign-in test calls `onSignedIn` on that same instance. The provider and the test then share one account flow.

To reach a local server, I'm using a system property, `drive.root_url`, applied to the Drive.Builder through setRootUrl, rather than a constructor argument. The provider is created by the androidx.startup initializer, which only has a Context, so a constructor argument would have to be threaded through that initializer. A property read at build time needs no change to how the provider is constructed. When the property is unset the builder is left as before, so normal builds still use Google's default root URL. Any failure while building the client still returns null.

StorageInfo now has `total` and `used` and a `DEFAULT` of zeros, so getStorageInfo has to return DEFAULT when there is no client or the request fails, and use the new argument names. A missing quota, limit or usage still becomes 0. The test should sign in through SignInContract against the local server and check that getStorageInfo reports the server's configured limit and usage. It should also confirm the restore path publishes the account once the main looper idles.